The customer-request dialog view model still takes and exposes the old top-level analytics.Analytics type. Other feature view models are moving to the shared analytics entry point in the foundation package. This one should move too, so screens report through one consistent analytics abstraction across features.

CustomerRequestDialogViewModelImpl takes an analytics.Analytics in its constructor. It keeps it as a private property and returns it from getAnalytics(). The same pattern appears in CustomerRequestViewModelImpl, CareSosViewModelImpl, the identity picker and preview view models, cart, direct search and the buyback screens, and they are all being switched to com.jalnerio.foundation.analytics.AnalyticsRouter. I could leave this dialog on the old type behind some adapter. But getAnalytics() is an override, so its return type probably follows the base contract being migrated, and a mismatch would break compilation. The simplest fix is to change the import, the constructor parameter type and the getAnalytics() return type together.

The body does nothing with analytics except hand it back, so behaviour stays the same. Still to check: wherever the dialog view model is constructed or injected, the DI module should now supply an AnalyticsRouter. A test should confirm that getAnalytics() returns the injected instance.